On the company detail screen, coupon amounts and product prices show raw values with no currency formatting. Prices look like bare numbers instead of yuan amounts. Tapping a product row also opens the product detail screen for the company instead of for the product that was tapped. Prices and coupons should read as proper yuan amounts, and each row should open its own product.

Right now the coupon text passes `it.amount ?: ""` straight into the `company_detail_coupon` string. The product subtitle joins `product.price`, `unit` and `info` with no currency sign and no decimal handling. The prices are probably stored in fen, so they look wrong to users. The row click listener is built with `companyId`, so every row goes to the same place. I'll use the existing helpers rather than write my own conversion. `CommonUtils.formatYuanPrice` is for the coupon amount. For the price, I'll put "¥" in front of `AppUtils.fenToTwoDecimalUp(product.price, "0")`, so a missing price shows as zero instead of an empty string. I still need to check how `formatYuanPrice` treats a null amount, and whether the coupon string resource already adds its own currency symbol.

For the click, I'll pass `product.productId ?: ""` and rename the listener's field to `productId`. It still sends that value under the `"company_id"` extra key, because I'm assuming `CompanyProductDetailActivity` reads it under that key. That assumption needs a look. A product with no id will now pass an empty string, and the detail screen should cope with that. Tests should check that fen values come out as two-decimal yuan with the "¥" prefix, that a null price shows as zero, and that tapping a row sends that product's id, not the company id.